When no account exists for the given h30gId, or the account's clientId is null, sending this action chat message crashes with a NullPointerException. The clientId isn't part of the message that gets sent, so the send should still happen instead of crashing.

Right now the method returns early only when h30gId is null or empty. After that it looks up the account through SelnevikManager.getAccountManager().getAccount(h30gId) and forces `account?.clientId!!` into buildActionMessage_H. If the lookup returns null, or the account has no clientId, the `!!` throws. The comment above that call already admits this. The comments also say only the bundle entries become the request and "from" is not written into the JSON. So the clientId probably plays no part in what goes out, and crashing over it buys nothing.

I could bail out early when account or clientId is null, but that silently drops a message the recipient could still use. I'd rather pass an empty string through the elvis operator so the send always proceeds, and update the comment to match. A test should cover both a missing account and a null clientId. In each case doSendChat should still run with the same bundle contents and nothing should throw. I should also check whether buildActionMessage_H tolerates an empty string.